The home screen's banner click handler passes the web view a hard-coded type number of 102 to mean "show banner detail". That number duplicates a value the web view and other callers rely on, so the two can drift apart unnoticed. The handler should use the app's shared definition for this page type.

In HomeAdapter, clicking a banner builds a Bundle with "type" set to the literal 102 and "bannerId" set to the banner's id, then starts the intent. The comment above explains that 102 plus the bannerId tells the web view which page to load. The problem is the bare literal. If the receiving side or AppConfig changes the meaning of that number, this call site silently breaks. Since AppConfig is the project's common config class, I'll use its named value, GO_BANER_DETAIL, the same way the other senders probably do, rather than add a local constant here. That would only create a second copy.

I still need to check that AppConfig.GO_BANER_DETAIL really equals 102 and is an int. Otherwise the banner click opens the wrong page. Apart from importing AppConfig, nothing else changes: the bannerId extra and the startActivity call stay as they are. A test should pin down that a banner click sends an intent whose "type" extra equals 102 and whose bannerId matches the clicked banner.